The item registration in ItemEdibleDirt wraps its lambda in an explicit Supplier<Item> cast, so the file has to import java.util.function.Supplier just for that cast. This is clutter. The registration should read as a plain lambda, with identical behaviour and deferred item construction.

Right now initElements adds a lambda to elements.items with an explicit (Supplier<Item>) cast, and that cast is the only reason the java.util.function.Supplier import exists. The comment says the lambda delays building ItemFoodCustom until the supplier is called, and that stays true whether or not the cast is there. The cast is probably redundant: if the element type of elements.items is already a supplier of Item, the compiler infers the lambda's target type from the add call. So I drop the cast and the now-unused import and leave the lambda body alone.

The point to confirm is the declared type of items in ElementsEdibleDirtBlock. If it is a raw or wildcard list, or an overloaded add, inference could fail or pick a different target, and then the cast would be needed. Nothing else in this file should need to change. A check should show that the file compiles and that the edible dirt item still registers, with ItemFoodCustom built only when the supplier is called.